In the invite screen's weekly-count response handler, the two parsed JSON objects are called jObject and jObject2. These generic names make it hard to tell this week's counts from last week's. The locals should be named for what they hold, and behavior must not change.

Right now onResponseSuccess pulls data.getJSONObject("thisWeek") into jObject and data.getJSONObject("lastWeek") into jObject2. It reads mNum and wNum from each into manNum/womenNum and manNumLast/womenNumLast, then calls initView. The only way to know which object is which is to read the key string, and "2" says nothing. Naming them thisWeek and lastWeek, after the JSON keys, makes each assignment self-explanatory. This is in line with the other meaningless locals I'm cleaning up elsewhere, like checkCallPhonePermission used for a camera check and i used for a view id.

This is a pure local rename inside the try block. The keys, the getInt calls, the fields they feed, the initView call and the exception handling all stay as they are. Neither new name collides with anything in that scope, but I should probably check that the enclosing class has no field named thisWeek or lastWeek that a reader could confuse. No test is needed beyond confirming that the screen still shows both weeks' male and female counts.